The draft presenter no longer builds against the current draft service and response types. The draft list call now produces a mutable list, and the saved-draft response's postId is no longer the type that onDraftDeleted expects. The draft screen needs to compile again and keep working as before: listing drafts page by page, and reporting the server-assigned id after a save.

The presenter subscribes to getDraftList with a ResultObserver typed on Base<List<SaveDraftBean>>. The service and the FeedDraftApi declaration now return Observable<Base<MutableList<SaveDraftBean>>>. Base's type parameter is probably invariant, so subscribeWith rejects an observer built for the read-only list. The other presenters have the same mismatch, and there the fix is to retype the observer to match the source. I'll do the same here rather than cast or map the stream. The mapping body needs no other change: map over t.data still turns each SaveDraftBean into an EditDraftBean, and an empty page still gives an empty list.

In the save path, onDraftDeleted takes a Long, but AddNewArticleDraftResponse.postId is now probably an Int. Calling toLong() at the call site is simpler than changing the view callback, and widening from Int loses nothing. The PostEvent(false) broadcast on "updata_article_draft_list" still fires only after a successful save. A test should check that the view receives the server's postId as a long, not the local id, and that an empty draft page produces an empty result rather than an error.